The bet query entry point in BetService2 and the background task it starts take six positional strings called first through sixth and a boolean called flag. Nobody can tell which argument means what without reading the HTTP call. Callers should see meaningful parameter names, so that the arguments are harder to mix up and the code is easier to maintain. The behaviour must not change.

At present fetchBetQuery passes first through sixth, then flag, then tag, into BetQueryTask. The task hands all but tag unchanged to httpCommonInterfance.queryBets. From their order and use the six strings are the user number, page number, page size, lottery number, lottery type and status. The boolean marks a gold-lottery query. The generic names hide all of this. The Javadoc calls out that tag and the boolean trade places between the service and the task, so that swap is exactly where a slip could happen.

This is a pure rename. I give the parameters and fields in both fetchBetQuery and BetQueryTask the same names (userNo, pageNo, pageSize, lotNo, lotteryType, status, goldLottery). I keep the argument order and the tag/boolean swap, so callers and the queryBets call see no change. I update the Javadoc wording to match. I do not reorder the parameters to remove the swap, because every caller would need to change. A test should check that each value reaches queryBets in its original position, and that tag still goes to hasErrorWithTag.